The LiveData combining helpers carry their arity in their names: combineWith2 for two sources and combineWith3 for three. Callers have to pick the right variant by hand, and the names read awkwardly. Callers should use one combineWith name for any number of sources.

In this view model, filteredKahootsLiveData merges the recent kahoots repository's liveData with the workspace switch LiveData through combineWith2. It ignores the second value and re-filters by folder whenever either source emits. Other call sites follow the same pattern. StudentPassManager uses the extension form combineWith2. VideoTimerViewModel calls combineWith3 with ::Triple. The numeric suffix adds nothing Kotlin overloading could not resolve from the arguments, so the helpers in app.api are probably becoming overloads of a single combineWith.

Here the change is only the import and the call name. The lambda still takes (allKahoots, _) and calls filterByFolder, so behaviour should not change. One thing needs a look: a top-level two-source overload and the receiver-style extension must not clash or make the trailing lambda ambiguous. Every other caller of the old names needs the same rename, or the build breaks. A test should confirm the filtered list still re-emits when either the repository or the workspace switch emits.